The branch bank search fragment no longer fits the current list-fragment base API. Its loading call, its recyclerView lookup and its bank-page request use names and arguments that the shared base classes no longer expose in that form. It should compile against the base API again and behave as before.

Right now BranchBankSearchFragment shows its loading placeholder through showLayout. It gets the recycler view by casting tryLoadData().getRefreshableView(), which is an odd way to obtain a view. It passes storeId as the first argument of api.getBankPage. The base classes now provide showLoadingLayout and getRefreshView(). Requests across the module are keyed by requestTag rather than storeId, and the sibling fragments (SelfRunProductFragment, RecentWatchFragment) are moving to requestTag in the same way. So I align this fragment with them instead of adding local shims or keeping the old names alive in the base.

The behaviour should stay the same. The loading layout still goes into R.id.loading_layout before reload(). The recycler view keeps its 15dp spacing setup, and the paging callback still hands RecordsData to handleRecords. One thing to verify is that getBankPage treats its first argument as a request tag rather than as store data. A quick check should confirm that the first page loads and the loading layout appears.